The Robolectric UI tests press buttons such as the vote bubbles in the chat screen by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests then pass on screens a person could not actually use. Taps in these tests should behave the way a user's tap would.

In VoteJobTest, after a vote is sent, the test finds R.id.message_send_vote in the chat and calls performClick() on it, then checks that ActVoteDetail starts. On the receiving side it waits for R.id.message_receive_vote and clicks it the same way. performClick() skips everything between the user and the listener. It ignores whether the bubble is visible, enabled, laid out or reachable. If the bubble were collapsed or wired wrongly in the layout, the test would still go green. The same pattern repeats in ChatDetailActivityTest and GroupChatTest, for the chat header's right button and the picker's multi-select and confirm buttons. So I want one shared helper in com.belrebex.qoffice, UserTaps.tap(activity, id), that every test calls in place of performClick().

I could assert visibility and enablement inline before each click. That would be repeated everywhere, and every caller would have to remember it. A single helper that looks the view up in the activity and delivers a tap as a user would is easier to tighten later. Exactly what the helper checks, and whether it dispatches touch events, is still for me to decide.

A missing view should fail with a clear message rather than a NullPointerException. The received bubble is already guarded by waitFor before the tap. A test should pin down that each of these taps still leads to the expected next activity, as the existing assertions on getNextStartedActivity do.